JAppInfo objects that compare equal do not behave as the same key in hash-based collections. An app built from only a package name and a fuller one for the same package are treated as different in sets and maps. Equal objects should hash alike so lookups and deduplication work.

JAppInfo overrides equals but probably not hashCode, so it falls back to identity hashing. That breaks the equals/hashCode contract. A HashSet holding two equal apps can keep both, and a HashMap lookup with an equal key can miss. The planned doc comment will say that equals rests on packageName alone when either side lacks a className. So the hash may depend only on packageName. Mixing in className or storageSize would give different hashes to objects that equals treats as the same. Hashing on packageName and returning 0 for a null packageName keeps the contract in every case. I still need to check how equals treats a null packageName.

The test should pin the cases that motivate this. Two apps with the same package and class but different third values collapse with a bare JAppInfo of that package into one set entry. A map keyed by a fuller app returns its value for a bare JAppInfo with the same package.